In GroupJobsTest, the test that opens the user space screen and then the campus groups list leaves both screens alive when it ends. Whatever those screens keep running can outlive the test and leak into later tests in the class. That makes results depend on the order tests happen to run in. I want each test to tidy up its own screens, the way pressing back would, and the tests to run in one fixed order so any failure can be reproduced.

Right now the test clicks the "my space" entry and passes the next started intent to the `start(...)` helper, which hands back a bare Activity. It then does the same for ActCampusGroupsList and waits until the list text contains ": Chess club\n". After that it returns with both activities still resumed. Those activities hold onto lists and probably observers or pending jobs. Since `Jobs.idle` and `runUntil` pump shared work, leftovers from this test can probably run during a later test or change its state. That would make failures depend on JUnit's default method order, which is not guaranteed.

Instead of using `start(...)` for these two screens, I'll build each one with `Robolectric.buildActivity(cls, next(cls)).setup()`. That keeps the ActivityController for each screen, and the test gets the Activity through `get()`. At the end I'll drive both controllers through pause, stop and destroy. The list goes first and the space screen second, which mirrors pressing back twice. I'm leaving `start` alone because other tests probably still use it, and changing its return type would spread beyond this fix. Adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to the class makes the run order deterministic, so any remaining coupling between tests shows up the same way every run.

One edge case: if `runUntil` fails partway through, teardown never runs and the screens stay alive. For now that's acceptable, because the failure is already reported. The test should still pin down that the group count tag reads "1" and that the list shows Chess club, and destroying both screens must not throw.